On the feedback screen, tapping the send button several times while a submission is in flight sends the same feedback more than once. The button should stop accepting taps while a submission is pending, and become usable again if sending fails so the user can retry.

Right now `sendFeecback` builds a Volley `StringRequest` and posts it, but nothing stops the user from tapping `button` again before the reply arrives. Each tap queues another POST, so duplicate feedback reaches the server. The simplest guard is to disable `button` as the first step of `sendFeecback`. A separate in-flight flag would also work, but disabling the button blocks the tap and shows the user that something is happening. It also needs no extra state.

The harder part is making sure the button never stays dead after a failure. There are two failure routes. The first is `onErrorResponse`, which shows the no-internet toast, so I re-enable there. The second is the later check on `mError`: when it is 0 the code calls `popupFeedback`, and otherwise it falls through silently. That branch needs an explicit else that re-enables the button. On success I leave the button disabled, because the popup takes over and probably closes the flow.

Tests should pin down three things:
- A second tap during a pending request produces no second request.
- After a network error the button is enabled again.
- After a non-zero `mError` the button is enabled again.